The error handler that runs when view-model flows fail writes its results through a one-letter method, `j`, on the view model's live-data fields. Nobody reading it can tell whether that call sets the value right away or queues it. The same unclear calls and type names appear in the neighbouring save, post and chat handlers. I want these handlers to use the standard, readable LiveData and Kotlin names so they can be reviewed and tested. Behaviour must not change: the same message and the same Error state per label, in the same order.

Today `ErrorUpdateSuspend.invokeSuspend` switches on a label. For labels 0 through 7 it calls `ResultKt.throwOnFailure`, reads `this.exception`, and passes `exception.getMessage()` to `viewModel.errorMessage.j(...)`. It then passes `LoadState.Error` to `viewModel.loadingState.j(...)`. Label 8 does the same, except the Error goes to `reactionsState`. The default branch, which handles label 9 and anything above it, sends Error to `settingsState`. A null message is passed through as it is. Every branch returns `Unit.INSTANCE`.

The trouble is only readability, but it matters. `j` tells a reader nothing. For a LiveData field the key question is whether a write is synchronous (setValue) or posted to the main thread later (postValue). The answer decides whether an observer sees `errorMessage` before the state flips to Error. `PostErrorHandler`'s own doc depends on exactly that ordering: the message should be in place when the state changes. So I want the real name in the source. I should confirm that `j` is the synchronous setter on `MutableLiveData` before I rename anything. The sibling handlers (`SaveResultHandler`, `PostErrorHandler`, `SearchResultRunner`) call `j` on fields that are being retyped as `androidx.lifecycle.MutableLiveData`, which probably makes `setValue` the right mapping.

I choose `setValue` over `postValue` because `postValue` would defer the writes. That changes what observers see and when, and this task should change names only. I also considered the obvious cleanup: the first eight cases are identical and could fall through to one body. I'll leave them as they are. Merging them is a separate refactor, and keeping one case per label makes it plain that each label's behaviour is untouched. Keeping the null message as-is is also deliberate. This task should not add a fallback text.

There is one edge case to keep in mind. `setValue` throws if it is called off the main thread. These coroutine bodies probably already run on the main dispatcher, because the existing synchronous write worked. Still, I want to check where `ErrorUpdateSuspend` is launched and not simply assume it. The declared types of `errorMessage`, `loadingState`, `reactionsState` and `settingsState` in the view model also need a look, so that `setValue` resolves against `MutableLiveData` and not some unclear wrapper type.

This file already refers to `ResultKt`, `Unit`, `SuspendLambda` and `Function3` by readable names, so only the setter calls change here. The companion handlers need the wider rename: `yk.i_2` becomes `SuspendLambda`, `wk.c_2` becomes `Continuation`, `sk.w_2.a` becomes `Unit.INSTANCE`, `sk.a_2.e` becomes `throwOnFailure`, `ul.j_2` becomes `FlowCollector`, `androidx.lifecycle.o0` becomes `MutableLiveData`, and the `gl` function interfaces become `Function2` and `Function3`. Any other callers of `j` across the view models should be renamed the same way so the project stays consistent.

A test should use an instant-executor rule so LiveData writes run synchronously. For each label from 0 through 8, plus 9 and one value above 9, it should invoke the handler with an exception and check three things. First, `errorMessage` holds that exception's message, including null when the message is null. Second, only the expected state field (`loadingState`, `reactionsState` or `settingsState`) holds `LoadState.Error`. Third, an observer on the state sees the message already set by the time the state changes.